The template-based world feature classes, such as HyphageTreeMediumFeature, still carry a public GENERATE_BIOMES constant that is always null, along with its imports, and expose public constructors. This leftover surface is confusing and should go, leaving each feature's placement behaviour unchanged.

Each of these feature classes extends TemplateFeature and declares a public static final Set<ResourceLocation> GENERATE_BIOMES that is hard-wired to null, so it carries no biome information at all. It only exists to be referenced, and it pulls in the java.util.Set and ResourceLocation imports. The constructor is public even though instances seem meant to be created once and held in the static FEATURE field, which feature() returns and the placed-feature accessor reads placedFeature from. I want to delete the dead field with its imports and narrow the constructor to package-private, since the code that constructs these probably sits in the same package.

Before removing GENERATE_BIOMES I need to search the project for any reads of it, probably in registration or biome-modification code, and fix those. The same edit applies to every sibling class (the Crya trees, geysers, dungeons, camp and house structures). Narrowing the constructor only compiles if nothing outside the package calls it, so that needs checking too. The super arguments stay as they are, for example "hyphage_tree_medium" with 100000. A test should confirm that the mod still builds and each feature still registers and places as before.